When a server response cannot be parsed into the expected type, HttpCallback throws out of the success path, which probably crashes the app or loses the error. Malformed or unexpected JSON should instead be reported through the callback's failure handler, so callers can show an error and recover.

Right now, when the response isn't delivered as a raw String, HttpCallback hands it straight to new Gson().fromJson with genericityType, and nothing catches a failure. If the body is HTML, truncated, or shaped differently from the declared type, Gson throws and the exception escapes the callback. _onFail is never called, so the caller's failure handling never runs.

I'll wrap only the fromJson call and catch JsonParseException, which should cover Gson's syntax and type-mismatch errors. I'll print the stack trace, pass the message to _onFail, and return early so the ResultTest branch never sees a null or partial object. The message can be null, so I use String.valueOf to avoid passing null. I'm not catching broader exceptions, because that would hide bugs in the later handling. A test should feed invalid JSON and check that _onFail is called and _onSuccess is not.